The WebSettings storage-path callback no longer builds against current Android and library APIs. WebSettings has no app cache path since API 33, so kind 0 cannot set one. The class also uses unclear short-named types for its consumer and null checks. It should compile on modern SDKs and keep kind 1 setting the geolocation database path.

Right now WebSettingsCallback implements an unclear interface, n2.a.w.b, with a method a(Object). For kind 0 it checks the file with k2.s.a.a and calls settings.setAppCachePath. For kind 1 it sets the geolocation database path, and other kinds throw. setAppCachePath is gone from WebSettings as of API 33, so kind 0 has to stop calling it. I could guard the call with an SDK version check, but it wouldn't compile against the newer SDK anyway. So kind 0 keeps its null check on the file and otherwise does nothing, with a comment saying why. I'll also update the class doc so it stops claiming kind 0 sets the app cache path.

The class should implement RxJava's Consumer with accept, and the null checks should use Intrinsics.checkNotNullParameter. The other files are moving their k2.s.a.a calls over to Intrinsics checks too, with ShareFileAction using checkNotNullExpressionValue. Anywhere that calls a() on this callback probably needs to switch to accept, and that still needs a look. A test should pin down three things. Kind 1 sets the geolocation path from file.getPath(). Kind 0 leaves the settings alone. A null file still fails the check.